ColorLight does not compile against a JSON library whose constructors and `put` calls throw the checked JSONException. Related device and message classes have the same problem. The constructor and color-setting code need to build again. Parse and payload errors should surface to callers, not be hidden.

Today the ColorLight constructor just hands the JSONObject to the BrightnessDevice super constructor and declares nothing. With a checked JSONException, that call no longer compiles unless the constructor declares the exception. The same applies to the sibling devices, DoorOpenDevice and PowerDevice. setRGBColor wraps the JsonPayload put and sendCommand in a try/catch that only logs a warning.

I add `throws JSONException` to the constructor so a malformed load reaches whoever builds the device. For setRGBColor I drop the try/catch and call put directly. It is unclear whether JsonPayload's put still throws under this library, so I need to check it. If it does, setRGBColor must declare or handle the exception. Callers that construct ColorLight must now handle JSONException, and I need to look at each of them. I keep the comment stating that the red, green and blue fields change only when ColorSetCallback reports success. A test should check that a bad load makes the constructor throw. It should also check that setRGBColor sends a COLOR_SET value in the form "R|G|B".